The admin orders list and the dashboard misbehave. In the orders list, a recycled row can keep another order's state. An "expired" marker can stay visible on a live order. An old countdown timer keeps writing into the row after it has been rebound to a different order, so a live order can wrongly show "Expired" a minute later. Separately, the dashboard crashes when the server returns more than eight order statuses. Both screens should stay correct however rows are reused and however many statuses come back.

In OrderAdminAdapter's bind, trRemainTime is reset to VISIBLE, but nothing resets trExpired. Once a holder shows an expired order, it keeps that row visible for whatever order it is bound to next. The countdown has the same kind of leak. Each bind starts a new CountDownTimer and stores it only in the adapter-wide countDownTimer field, and the comment there admits earlier timers are never cancelled. So a holder that first showed a live order and is then bound to another order still has the first timer running, and when it finishes it writes its text into txtRemainingTime. The fix is to give OrderRowHolder its own countDownTimer field. On bind I cancel any existing timer and hide trExpired before the order-specific logic runs, then keep the new timer both in the holder and in the existing field. Cancelling through the adapter-wide field alone would be wrong, because it only tracks the last timer started and would stop some other row's countdown.

DashBoardAdapter indexes COLORS by row position in two places, the pie chart and the label's text colour, so the ninth row throws ArrayIndexOutOfBoundsException. Using position % COLORS.length in both places lets the colours repeat instead of crashing. Filtering the rows would hide data, so I prefer the wrap. The doc comment on COLORS should say the colours repeat.

For tests, I open the orders list from the overview and bind the two holders to each other's orders by hand. I assert trExpired is GONE on the holder that was showing the expired order. After idling past a minute, I assert txtRemainingTime on the holder that showed the live order, now bound to the expired order, reads "Expired", which tells me the old timer did not overwrite it. For the dashboard, I serve nine statuses, wait for nine items, and check that the ninth row's name is "Status 9".